In the clinic list adapter's bindItem, the computed view type is held in a single-letter local named b. It is used both in the field-binding check and inside the click listener, and the name gives a reader no hint that it is the row's view type. Give it a descriptive name without changing behaviour.

Right now bindItem calls getViewType(data) and stores the result in b. It then uses b twice. First, to decide whether to fill tv_name, iv_instant_book and the other fields, which happens only when b equals itemType or premiumType. Second, inside the rootView click listener, which calls callback.onIndexChanged only for those same two types. The comment above already says this mirrors getItemViewType, so viewType is the natural name and matches the adapter's own vocabulary.

This is purely a rename. The listener closes over the local value, so renaming it has no effect on capture, and layoutPosition is still read at click time. The other unclear locals get the same treatment alongside this one: t, r, location1/2, pickupLatLng, and a miles value misnamed as kilometres. Nothing beyond compilation needs checking. Header, loader, error and empty rows should still skip binding and not call back.